The chart drawing code guards its public entry points with null checks on parameters through a helper class, `w7.i_2`, and its method `f`. The name says nothing about what the call does, so anyone reading `OuterRingDrawer` or its sibling classes has to look up the helper to learn that it checks a parameter for null. I want these checks to go through Kotlin's standard parameter null-check. Behaviour should stay the same, but the intent should be clear at each call site and consistent across the codebase.

`OuterRingDrawer` calls `i_2.f(x, "name")` in five places. One is the constructor, on `context`. The others are at the top of `drawRows`, `drawBlocks`, `drawBars` and `drawGrid`, on `canvas`. Each call passes the value and its parameter name, the same shape as a Kotlin parameter null check. Nothing in the name `i_2.f` says that, and it is unclear why the helper is named that way. Other classes use the same helper, sometimes through an import and sometimes fully qualified as `w7.i_2.f`. `StairDrawer` has an identically shaped call through `app.collections.i_2`.

The fix is to replace `import w7.i_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The name strings ("context", "canvas") stay as they are, so any failure message still names the same parameter. I could write plain `Objects.requireNonNull`, but the project already depends on the Kotlin runtime, and that message format differs. `checkNotNullParameter` keeps the semantics the helper probably has and is what Kotlin itself emits. I would rather use it than write another local helper.

The drawing bodies themselves don't change. The same swap has to happen in every file that uses `w7.i_2.f` or `app.collections.i_2.f`. That includes the chart painters, the preferences holders, the font holders, `StairSelection` with its "<set-?>" setters, and the result utilities. In files that used the fully qualified form, the new import has to be added. Once nothing references the old helper, it still needs a look to decide whether to remove it. A useful test passes null as the canvas to each draw method and as the context to the constructor, and checks that the exception still names "canvas" or "context".